The MultiListWrapperView injector declares itself against an unclear local interface, InstanceInjector in the unnamed package, rather than Dagger's standard members-injector contract. Dagger components and code that expect a standard MembersInjector cannot use it as one. It should implement the standard contract, so the wrapper view is wired the same way as the other generated injectors in the project.

Right now MultiListWrapperView_MembersInjector implements InstanceInjector<MultiListWrapperView>. Its static create factory also returns that type, and InstanceInjector is imported from the unnamed package. The class holds providers for Analytics, PreferenceGateway and ScreenRefreshTracker. The class comment says the first two go through the BaseView injector and the tracker is set on the wrapper's own field. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this one is left as the odd one out. Anything that collects it as a dagger MembersInjector probably fails to compile.

The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I could instead keep InstanceInjector and have it extend MembersInjector, but that keeps a needless extra type. The Provider import is already javax.inject, and ScreenRefreshTracker still comes from the unnamed package, so I leave both as they are. The injectMembers body probably needs no change, but I still need to check that its signature matches MembersInjector's. I also need to check that no caller still refers to InstanceInjector before I treat it as unused. A test should build the injector through create with stub providers, call injectMembers, and assert that all three values land on the view.